Several annotation-editor tools misbehave. In select mode a selected annotation cannot be dragged to a new place; a tap only changes the selection. Nudging a selection with the arrow controls moves it to the wrong place. The colour picker tool does nothing when tapping an annotation. Erasing an annotation does not update the undo/redo buttons. Edits to annotations created in this session, such as a move, are sometimes not applied. In one mode the drawing layer takes touches it should let through. Tool settings are lost when the app is left. All of these should behave as expected.

Today onTouchEvent in DrawingView handles freehand modes 2 and 3 separately and sends every other mode to a single ACTION_UP branch. In mode 0 that branch clears the selection and selects whatever annotationAt returns, so there is no way to drag. Mode 5 has no branch at all. Mode 6 deletes the hit and records an UndoEntry, but never calls toolbarHelper.refreshUndoRedo the way addNewAnnotation does, so the undo button stays stale. Mode 7 is consumed like any other mode, which keeps the touch from the view underneath. I make it return false right away.

For select mode I give 0 its own branch with a dragging flag on the view. On ACTION_DOWN, if the hit is already in selectedAnnotations, I start a drag. For each selected annotation I store a clone in originalAnnotations so commitChanges can build the undo step, then call setPosition(x, y) to anchor it. ACTION_MOVE calls moveBy(x, y, false) on each one. ACTION_UP commits when dragging. Otherwise it does the old tap-to-select. A press on an unselected annotation, or on empty space, stays a plain tap, so a stray touch never moves something the user did not pick. I should check that commitChanges clears originalAnnotations afterwards, so the next drag starts clean. The meaning of moveBy's third argument is unclear to me. I keep false, as the existing callers do.

Reading the drag code makes the nudge bug clear. moveBy takes a target point relative to the anchor from setPosition, not a delta. moveSelection restores the start state and then calls moveBy(dx, dy), which treats the offset as a position. The fix is to anchor at start.center and move to start.center plus the offset, so nudging works like a drag. For mode 5 I set the tool colour from hit.getColorAt(x, y) through setColor with 1 as the second argument. Since annotationAt is now needed by several modes in the ACTION_UP branch, I look it up once at the top of that branch.

The lost edits come from editAnnotation. It matches by identity or by a.id >= 0. Annotations made by tools carry no library id (freehand is built with -1), so a clone held by an undo entry or originalAnnotations matches nothing and the edit is dropped. Matching on identity alone would break again as soon as a clone is involved. Instead addNewAnnotation gives each new annotation a unique id below -1 from a counter starting at -2, and editAnnotation matches on plain id equality. Because -1 means "none" and the counter never hands it out, two unsaved annotations cannot collide. Whatever later assigns library ids probably still needs a look, to be sure it replaces these temporary ones when saving.

Saving settings is simple: onPause calls toolbarHelper.saveSettings, so leaving the activity by any route keeps the tool values.

Tests should cover several cases. A drag that starts on a selected annotation moves every selected one by the finger's travel and leaves one undoable step. A press on an unselected annotation only selects it. A nudge of (dx, dy) shifts the center by exactly that offset from its start. Two created annotations get distinct negative ids, and editAnnotation with a clone of one updates only that one. Mode 7 returns false. Erasing refreshes the undo state, and mode 5 sets the colour to the value under the tap.